In the UGC list presenter, several callbacks still cast `view` to `UgcListView` before calling `showToast` or `refreshRedPoint`. The casts are noise and are easy to copy around wrongly. The callbacks should call these methods on `view` directly, with the same behaviour: error toasts on error or failure, and a red-point refresh once the tab name is "tab_ugc_list".

Right now the `onError` and `onFailure` callbacks in `UgcListFragmentPresenter` call `((UgcListView) view).showToast(errorMsg)`. The two completion paths call `((UgcListView) view).refreshRedPoint()` when `getTabName().equals("tab_ugc_list")`. The explicit cast only makes sense if `view` is declared with a broader type. The class extends `BasePresenter` with generic parameters, so `view` is probably already typed as `UgcListView`, which would make every cast redundant. I still need to check the generic declaration in `BasePresenter` before I drop them. If `view` turns out to be a raw or base type, removing the casts won't compile, and the change would need the generic parameter fixed instead of a local workaround.

I'll remove the casts at all four sites so the code is consistent, and I'll search the rest of the file for any other `(UgcListView)` casts. There's no runtime change: the same methods get called on the same object, and the tab-name guard stays as it is. Tests are probably unnecessary beyond a compile check. If I want one, it would verify that error callbacks still trigger `showToast`, and that `refreshRedPoint` fires only when the tab name is "tab_ugc_list".